Several methods in the company list screen use one-letter local variables: `p` for the XPopup builders in the org, adoption-rate and enterprise-type popups, and `b` for the Bundles passed to ARouter when opening the self-exam person list and the exam query page. The names say nothing about what they hold, so these methods are slower to read and review. The same kind of cryptic names appear in other callbacks in the module. The locals should get clear, descriptive names, and the screen's behaviour must not change at all.

Today `showOrgPopup`, the adoption-rate popup method and the enterprise-type popup method each create an `XPopup.Builder` in a local called `p`. They anchor it with `atView`, turn off `autoOpenSoftInput`, clear the popup callback and attach the custom view with `asCustom`. The item-click listener on `mRecyclerView` and `openExamQuery` each build a `Bundle` called `b`. They put in `entId` or `type`, a title and `searchModel.year`, then pass it to `ARouterUtils.navigation`. The code works. The problem is only that a one-letter name is hard to follow when it is used five or six times in a row.

I'm renaming `p` to `builder` and `b` to `bundle`. These say what the objects are and match the type names, so a reader can follow them without looking back at the declaration. I considered going further by chaining the builder calls, or pulling the three near-identical builder setups into a shared helper. That would be a real refactor, though. It would change how the methods are structured and would need more careful review than a rename. I'm keeping this pass to names only, so any behaviour change stays out of it.

Because it is a pure rename, I need to make sure nothing is shadowed or captured by mistake. The item-click code runs inside an anonymous `OnItemClickListener`, so a local `bundle` would hide any field or outer variable of that name. I still need to check that nothing called `bundle` or `builder` is in scope there and that it was never meant to be used. The same check applies in the popup methods. The adoption and state popups use lambdas for their select listeners, but those don't refer to the builder, so the new name doesn't affect them. The method parameter `v` is separate and stays as it is.

Every call has to keep its arguments and its order. That means the same anchor views (`tvBaseSearchOrg` for the org popup, `vBaseTopLine` for the other two), the same keys and literal titles, and the same route strings. In `showOrgPopup` the order is subtle. The `CustomOrgPopupView` is created after the builder is set up and before `asCustom`, and the result of `orgPopupView.show()` is cast and stored back into the field. I'm keeping that order exactly. How often the popup is shown in that method is a separate question from naming, and it deserves its own look.

The same kind of cleanup belongs in the related launch screen. There, the `onFailure(int i, String s)` override in the `getExamDictByType("JOB_TYPE", ...)` callback becomes `onFailure(int code, String msg)`, and the toast uses `msg`. Renaming parameters in an override doesn't change the method's signature, so the callback still binds the same way. I'll also scan the module for other one-letter builder or bundle locals worth renaming in the same spirit. I won't change any behaviour while doing it.

There's no new behaviour to test, so what counts is that the build still passes and the screen still works. A quick check should confirm three things. Tapping a company row still opens `/onlineexam/ExamSelfPersionListActivity` with the right `entId`, the title "自主考试" and the selected year. The exam-query action still sends type 5, "考试查询" and the year. Each of the three popups still opens anchored to the same view.